Several local variables and helper methods across the app have unclear names, such as s1, allGamesGlobal, getfilelength and Shop_Name. This makes the card, favourites and shop-cache code hard to follow. Rename them to describe what they hold or do, without changing behaviour, so future fixes are easier.

In the grid adapter, the hidden card's link is read from the CardContainer into a variable named s1. That value is then encoded to UTF-8 bytes and to Base64 with Base64.DEFAULT to build hiddenlink. The name s1 says nothing, so I rename it to link. The same cleanup touches other files: allGamesGlobal becomes favourites, the mixed-case shop variables become camelCase, and getfilelength/getfilelengthForShops become refreshShopsCache. Comments that name the old methods need updating too.

This is purely a rename, so the Base64 flags, the try/catch and what ends up in hiddenlink all stay the same. The existing comment about DEFAULT wrapping newlines into the path stays as well. Fixing that is a separate change that I shouldn't slip into a rename. I need to check that link doesn't shadow another variable in scope within onBindViewHolder. A test should confirm that hiddenlink is byte-for-byte identical for the same link before and after the rename.